Nothing checks that picking a language from the menu actually shows up on the next start. When the German flag is chosen, the relaunched main screen should show the device list and its bottom tabs in German: the menu entry, the list heading, and all six tab labels (status, history, incidences, validations, management, disconnect). Right now a regression that leaves part of the first screen, or just the tab bar, in the old language would go unnoticed. I want a screen test that catches this.

The menu tests already cover what happens when a flag is clicked: the choice is stored and a relaunch is scheduled that resolves to MainActivity_. They do not start the app again to see what it shows. So I plan to click ivGeFlag on the menu and then build and set up a fresh MainActivity_. After letting the main looper idle, I will read the decor view's texts through Screen.texts and check that they contain "Menü" and "Verfügbare Temperaturschreiber". The tab bar needs its own check because each tab is a container whose visible label is a nested tvLabel. I will go through rbStatus, rbHistory, rbIncidences, rbValidations, rbManagement and rbDisconnect in that order and compare the list of labels exactly: "Status", "Verlauf", "Ereignisse", "Prüfungen", "Verwaltung", "Trennen". Comparing the whole ordered list also catches a tab that stays in the old language or ends up in the wrong slot.

One risk is the class-level @Config qualifiers. Written without a leading "+", as "w411dp-h891dp", Robolectric treats them as a full device configuration, and that probably also pins the locale. If so, the locale the app applies at startup could be overridden, and the test would fail for reasons that have nothing to do with the app. Prefixing "+" only adds the screen size on top of the default configuration. That keeps the tall screen the lists need without fixing anything else. The existing locale field is probably restored after each test, so the German choice should not leak into other tests, but I still need to confirm that.

For consistency I will use the same "+" form in the other screen tests that set only a size, namely ManagementScreenTest with "+w411dp-h891dp" and HistoryScreensTest with "+h1600dp".